Preference reads across the app go through SharedPrefs methods with an unclear "2" suffix, such as getString2, getInt2 and getBoolean2. The wanted outcome is for all callers to use the plain names getString, getInt and getBoolean. Keys, defaults and behaviour stay exactly the same.

RadioAttendanceAdapter reads the saved attendance date with SharedPrefs.getString2(Constants.KEY_ATTENDANCE_DATE, "") in two places. The first, together with readOnly, decides whether to hide statusGroup and show statusIcon. The second decides whether presentButton and absentButton lose their checked-change listeners when the date is not today. The same suffixed accessors appear in other places too: TeacherAttendanceCustomFragment, AttendanceAdapter, StudentTable, and the filters in CisDatabaseHelper. The suffix says nothing about how these methods differ, so a reader is left wondering whether there is a second variant with other semantics.

I am renaming the calls one for one and not adding wrapper aliases. Two names for one accessor is the same confusion I want to remove. Each key and default value stays as it is, so the isDateToday checks keep their results. Other callers and the SharedPrefs methods themselves still need to be checked. Compiling with no remaining "2" references is the main test, together with the existing attendance read-only behaviour.